The sign-out bottom sheet reports its screen view with a raw "sign_out" string through an older logging helper, unlike the other screens, which use typed screen names. It should report through the same screen-view tracking as the other screens, so sign-out analytics stay consistent and are not re-logged on recomposition.

Today LogOutContentBottomSheet calls LogScreenView("sign_out", null) directly in the composable body. As the existing comment notes, that line is reached on every recomposition, including when isLoading changes, so the same view can be logged more than once. The string key also sits outside the typed screen catalogue that the other screens report through with AppScreenName.Screen(SyraniaScreen...). I'll switch the sheet to TrackScreenViewEvent with a sign-out entry in SyraniaScreen, and swap the imports to match.

TrackScreenViewEvent is losing its trailing nullable argument and its parameter is being renamed to name, so this call passes only the screen. Other call sites need the same cleanup. Whether TrackScreenViewEvent logs once per entry into composition, rather than once per recomposition, still needs a check of its body. A test should open the sheet, assert a single view event with the sign-out screen name, then toggle isLoading and assert that no second event fires.